In the v6 onboarding flow, the host draws nothing once the survey hands off to the micro-win page. That page is the first small win the survey's results are meant to give the user, so today they reach a blank screen right after answering. The host should show the win the results pick, whether breathing, gratitude, priority, body check or meditation, and Skip or Done should move the flow on. The existing v6 host test should also check that, after the last answer, this page shows the matching win's title and a Skip control.

Right now OnboardingViewV6 handles the survey page, and every later page in OnboardingFlows.V6_PAGES falls into the else branch, which draws nothing. The micro-win screen already exists in the empathy UI, but the host never calls it. Its when over MicroWinType also still names TOMORROW and BODY_CHECK, while the enum has PRIORITY and HALT. The same file refers to step.phase where the step type exposes action, imports a formatLiteral and a konfetti Emitter from places that do not resolve, and HapticPulseRunner reads WinScreens.steps instead of its own steps. So wiring the page in also means bringing that screen code and its helpers up to date so they compile.

I route V6_MICRO_WIN_PAGE to MicroWinScreen only when computedResults.value is present, passing goToNextPage as onProceed. If the results are missing, the page draws nothing, which is no worse than today and better than inventing a default win. I could have written a new screen inside the host, but the existing one already branches per win type and ends with Skip or Done, so reusing it is the smaller step. The comment about unbuilt pages gets rewritten to list the pages that still lack screens.

The test extends the existing survey run. It computes the expected win with V6InsightEngine.compute on the saved branch answers and the definition, maps each MicroWinType to its screen title, and moves the flow to the micro-win page. Because results and animations may settle late, it advances frame by frame, up to 100 tries, until the title appears. It then asserts that the title and "Skip" both exist. That pins down that the win the host shows matches the one the engine picks, not merely that some win screen renders.